On the tab-frame screen, the row of image thumbnails gives no sign of which image is currently open. Every tab looks the same, so users cannot tell which frame they are looking at. The selected tab should look visibly different from the others.

In TabFrameActivity each thumbnail tab is a bare ImageView: fixed size from thumb_bounds_size, CENTER_CROP, the cached drawable, the path as its tag, and the activity as its click listener. Nothing about it reflects selection, so tab 0 and tab 1 render identically. The fix I want is a framed look: give each tab a state-driven background drawable, pad it by image_padding on every side, and call setCropToPadding(true) so the centre-cropped image stays inside the padding and the coloured frame shows around it. A state-list background lets the view's own state pick the colour, so I don't have to swap backgrounds by hand on every click. The click or selection path probably needs to mark the chosen tab as selected and clear the previous one; I still need to check that.

The test should pin down what the user sees. After a tab is picked, take the current ColorDrawable of the backgrounds of the first two tabs and assert that their colours differ. This only works if the state each of those two tabs is in resolves to a plain colour, which the cast in the test assumes.